The Yahoo native ad adapter's load method names its integer argument "index", but the value is a timeout that gets handed on in the load message. The misleading name invites misuse and confuses readers. The parameter should be named for what it carries.

Today `load(Context, int index, LoadCallback)` in `YahooNativeAdAdapter` first checks `nativeAd`. If it is null, it logs a warning and reports an `AdError` to the callback right away. Otherwise it posts a message to `nativeAd.handler`, wrapping the int in a `MessageChannel.LoadMessage` together with a `TaskWrapper` around the callback. Nothing inside the method treats the int as an index. It only passes it through, and the value is a timeout, so "index" is simply the wrong name. Renaming it to `timeout` is purely cosmetic: the null check, the handler dispatch and the message contents stay the same. Callers pass arguments by position, so none of them need to change. I am renaming parameters in the Applovin adapters and `AdapterInitCounter` in the same pass for the same kind of clarity.

It is also worth a look at whether the `LoadMessage` field and the `NativeAdAdapter` interface declaration use a matching name, so that the naming reads consistently. Because behavior does not change, no new test is needed. The existing load tests should still pass. One case worth keeping covered is that a null `nativeAd` still produces the immediate error callback.